The manage-notifications screen no longer accepts its NotificationViewModel. The id it checks for the viewmodel variable is stale, so setting the model does nothing and the toggles never bind. The screen should take the model and notify observers under the current id.

Right now setVariable in ManageNotificationsBindingImpl matches the viewmodel only when variableId is 17, and setViewmodel announces the change with notifyPropertyChanged(17). Other layouts in this set now use 19 for the viewmodel variable; for example, ActivityPushBindingImpl checks 19 in setVariable. So 17 is probably out of date. A caller passing the current id falls into the else branch, and the model is never set. Property-change listeners watching the current id would also miss the update.

I will switch both places to 19, along with the comment, so the accepted id and the notified id stay the same. The dirty-flag handling stays as it is: setting the model still sets 0x8 and requests a rebind. I still need to check that 19 really is the viewmodel entry in the shared id table, and that no other binding class still uses 17 for it. A test should set the model through setVariable with the viewmodel id and check that it returns true and that the model is stored.